The course-package screen test only checks the first package's card and that the pull-down icon shows when the user owns more than one package. Nothing covers what happens when the user picks a different package from the picker. In particular, picking a frozen package should switch the current package title to it and show a dialog saying "您的English课程已冻结，如有疑问请联系班主任". That is the user-facing message telling someone why they can't study that course. Without a test, this path can break silently. Extend the existing test to cover choosing a frozen package.

The existing test in NewCourseListActivityTest launches the activity with stubbed packages. It then asserts the study-day count "42", the pass text "已通过科目1/3个" and that iv_pull_icon is visible, which signals more than one package. It stops there. The class comment only promises "a picker as the user has more", so the picking itself and the frozen-package handling go unchecked. Since the stubbed data already has several packages, I can probably make the third one, at index 2, the frozen "English" package and exercise it. I still need to confirm that the fixture marks that entry as frozen.

I'll drive the real UI rather than call any activity method directly. First I click ll_current_package, then grab the picker with ShadowDialog.getLatestDialog(). Next I set the WheelView's current item to 2, click tv_done, and idle the main looper so posted work runs. After that, tv_current_package should read "English". Finding the frozen notice is trickier. The picker is also a dialog, so the latest dialog may not be the one I want. Instead I scan ShadowDialog.getShownDialogs() and keep the last instance of com.app.core.utils.BaseDialog, which I believe is what the frozen notice uses. I need to check that the picker isn't a BaseDialog too, or the search would pick the wrong one. I don't know the message's view id, so a small recursive hasText helper walks the dialog's decor view looking for a TextView with the exact text. This also keeps the test independent of the dialog's layout.

The test should pin down three things: the title switches to the chosen package, a BaseDialog is actually showing, and its text matches the frozen message exactly. That needs new imports for assertTrue, WheelView and ShadowDialog. I'll also update the class comment to say that picking a frozen package tells the user it is frozen.